The memory game is the only screen that knows which background and which eight animals belong to each environment (farm, savana, forest). The home screen's play and listen modes need a screen showing the same environment backdrop and the same eight animal cards face up, so a child can hear an animal by touching it or find the animal whose sound is played. Copying the per-environment lists into a second screen would let the two drift apart when animals or artwork change. Both screens should get their backgrounds and animal sets from one place.

Right now `MemoryActivity.onCreate` switches on `environment` twice. The first switch sets the backdrop on `backgroundView`: `R.mipmap.background` for FARM and the default case, `savana_background` for SAVANA, and `forest_background` for FOREST. The second switch fills the `cards` field with eight `Card` objects, each built from a name string, the environment, a raw sound and a drawable. FARM shares its branch with `default` and logs "DEFAULT" on the way in. None of this depends on the memory game's state. It only needs the environment and, for the background, something that can resolve drawables.

The new play/listen screen reads the same "Enviroment" extra and needs exactly these two things, so I want both switches callable from outside `MemoryActivity`. I'll move them into two public static methods on `MemoryActivity`. One takes an `Activity`, the target `ImageView` and the environment, and sets the background. It needs the `Activity` because `getDrawable` is an instance method. The other takes only the environment and returns a new `ArrayList<Card>`. `onCreate` then just calls them, so the memory screen behaves as it does today. The branch contents, the FARM/default pairing and the log line move over unchanged.

I could put this data somewhere more neutral. Options include methods on the `Environment` enum, a common base activity, or a separate helper class. The enum is currently a bare list of three constants, and giving it resource ids would tie it to `R`. A shared superclass would change the inheritance of both activities just to share two lookups. Keeping the methods where the code already lives is the smallest step. The doc comments will say the other screen uses them, so nobody treats them as private details of the memory game. Moving them into their own holder later stays easy.

On edge cases: `createCards` builds fresh `Card` instances on every call. Each screen therefore gets its own list, and what the memory game does with its list can't leak into the other screen. The game screen compares the asked card by reference, `card == activity.askedCard`. That works because the tile tags and `askedCard` both come from the same list. Its `askNext` loop depends on there being more than one card, and eight per environment guarantees that. The `default` branch covers only unexpected enum values. A missing extra gives a null `environment`, and the switch would throw just as it does today. This refactor doesn't change that, and I won't pretend it does. The "DEFAULT" log still fires for a normal farm selection, which is harmless.

For the rest: the new game activity calls both methods with its own `fullscreen_content` view. That screen's layout, touch listener and the home screen's play listener all come with it. I still need to check that the `cards` field type in `MemoryActivity` accepts the returned `ArrayList<Card>`, and that the memory game's later pairing and shuffling code reads `cards` the same way as before.

A test should check that `createCards` returns eight cards for each of FARM, SAVANA and FOREST. Every card should carry the environment it was asked for, with no duplicate image ids within a set. Two calls should return distinct lists. On a device or emulator, calling `showBackground` for each environment should set a non-null background on the view. Opening the memory game for each environment should show the same backdrop and animals as before.